The thumbnail views MoreView and ThumbnailView now sit in one OEM publications thumbnail package. They used to be split between the home and v2 packages. This catalog adapter still imports them from the old locations. It needs to point at the new package so the module compiles again and the thumbnail code has a single home.

This adapter builds on BaseCatalogAdapter and works with PublicationsAdapter and HubItemView. Today it imports MoreView from the home thumbnail view package and ThumbnailView from the v2 thumbnail view package. Both classes are moving into com.evsanor.pressreader.android.oem.publications.thumbnail.view, so the old import paths will stop resolving. The fix is to retarget the two imports. The usages in the adapter body stay as they are, because the simple class names do not change. I could leave typealiases or forwarding classes behind in the old packages, but that would keep the split alive and hide stale references. Updating the imports directly is cleaner.

Other adapters and layouts probably reference the same classes by their old names, especially XML layouts that use fully qualified view names. I still need to look for those across the project. A clean build of the module is the main check, and any existing adapter test should still inflate both view types.